The screenshot loader in the video view model does not do its job. It calls withContext with an unclear dispatcher reference and passes a downloader object where a block should go, then casts the result to Bitmap. It should fetch the screenshot bitmap off the main thread and emit exactly one success or failure per call.

Today LoadScreenshotCoroutine.invoke passes q0_2.b, whose meaning is unclear, and a BitmapDownloader(url, null) instance straight to withContext, then casts the result to Bitmap. That is not a usable coroutine call. The downloader object is never run as work on a background dispatcher. My plan is to switch to Dispatchers.IO and a lambda that builds BitmapDownloader(url) and calls its download(). This matches how the screenshot collector saves on Dispatchers.IO and shows the toast only after the save returns.

I keep the try/catch as it is, so a thrown download error still becomes a single Result.failure on screenshotBitmap. The cast goes away. BitmapDownloader's constructor and download() signature probably need to match, and that still needs a check. Emitting on the MutableSharedFlow drops the value when no collectors are active, so a test should collect first. It should then assert that one success is emitted for a good URL and one failure when the download throws.